The battle code for heroes keeps its stats in fields whose names describe something else. Experience sits in a field called jumpHeight, remaining hit points in gravity, attack in armor, defense in ammo, and so on. Because of this, the damage, hit-roll and level-up logic is very hard to read or check, and it is easy to read or write the wrong stat. The hero's stats should be readable under their real meanings (level, exp, hp, maxHp, mp, maxMp, attack, defense, speed, dodge, crit, hit), using the same names enemies use. Game behaviour must not change.

Right now the Character constructor takes thirteen stat parameters and stores each one in an inherited field named for something unrelated. jumpHeight holds experience, gravity holds current hit points, frameTimer2 holds maximum hit points, health holds current mana, fireDelay holds maximum mana, armor holds attack, ammo holds defense, recoverRate holds speed, attackPower holds dodge, dropChance holds crit and defense holds hit. The damage routine shows the problem most clearly. It reads the attacker's armor as power and the victim's ammo plus level as a percentage reduction capped at 100. It then subtracts hitDamage from gravity, clamps that at 0, and switches to state 8 once gravity is at or below 0. The comments have to explain that "gravity serves as the victim's remaining hit points here", which tells me the names are the problem.

The enemy side, Block.init, is moving to hp, attack, defense, speed, dodge, crit and hit. Heroes and enemies meet in the same expressions. The hit roll passes the enemy's crit and hit together with the unit's dodge, and the damage code reads the attacker's attack and the victim's defense. So I am renaming the hero fields to the same vocabulary rather than adding accessors or leaving the old names in place. hp, attack, defense and the rest probably live on Actor, where both subclasses can share them. exp, maxHp and maxMp are hero-only, so I am declaring them in Character. Current mana is stored in currentHealth, which is unclear. I am noting the mapping beside the constructor, and I am keeping attackCooldown as the rage value.

The constructor parameter names stay as they are for now. Only the assignment targets change, so call sites are untouched and the argument order remains level, exp, hp, maxHp, mp, maxMp, rage, attack, defense, speed, dodge, crit, hit. A few other references are being renamed at the same time. The hit-range setup is called updateRangeFlags instead of setHitBox. The attacker index and the attack action now come from Block.lastArg and Block.nextState instead of Hero.attackerIndex and Hero.attackAction. The hero's target is chosenIndex, initialised to -1, and the shield counter becomes shieldLeft, initialised to 0. I am also declaring coinCount, level and chosenIndex in Character. Those declarations need to be placed carefully so that each field's comment actually describes it.

The level-up code needs the closest check, because it is pure arithmetic over renamed fields. moveSpeed still acts as the level counter. exp is compared against (moveSpeed + 2) squared. After moveSpeed is incremented, the code subtracts (moveSpeed + 1) squared, which equals the old threshold. So a hero at level 3 with 30 exp ends at level 4 with 5 exp, and the next threshold is 36. The per-group gains must land on the right pair of fields. Group 31 gains 5 mana and 25 hit points, group 32 gains 4 and 30, and group 33 gains 6 and 20. In each case both the maximum and the current value are set. After the group gains, attack, dodge and hit each rise by one, crit rises every fifth level and speed every tenth. Swapping even one pair here would silently change balance.

Other files must follow the same mapping. These include Block, Game and EffectSprite, plus anything else that reads the old names on a Character, such as UI code that draws hp or mp bars and save or load code. Each of those still needs a look, because a field left behind under its old name would still compile against Actor and simply read the wrong value.

For tests, I want fixed expectations that do not depend on field names. One is a level-up from 30 exp at level 3, checking the resulting level, exp and each stat per group, including the crit and speed steps at levels 5 and 10. Another is a damage case with power 40 and reduction 25, expecting 31 damage. I also want a hit that would push hp below zero, confirming it clamps at 0 and moves the victim to state 8. Finally, a constructed hero should expose each constructor argument under its new name.